ChatAdapter, and the other adapters in this package, still compile against the Apollo runtime API by name: the JsonReader, JsonWriter, Adapter and CustomScalarAdapters aliases, the toJson/fromJson overrides, writer.name, reader.selectName and the obj helper. The runtime the project now builds against exposes that API under different package and member names, so these adapters no longer fit it. ChatAdapter should implement the adapter interface as that runtime defines it, with unchanged JSON behaviour for the "chat" field.

Today ChatAdapter writes the "chat" name and passes value.chat to AdminChatAdapter wrapped with obj(false). On read, it loops on selectName(RESPONSE_NAMES): index 0 reads chat through the same false-wrapped adapter, and anything else breaks out of the loop. The runtime we now target provides these pieces in the B1 and x1 packages under short names whose meaning is unclear, so I map them by role. The serialize override becomes A and the deserialize override becomes s. writer.name becomes u0, reader.selectName becomes l0, and the obj extension becomes the static c_2.c(adapter, flag).

I could try to keep the old names through aliases, but the override names themselves have to match the interface. I'll use the same import block and call shape as the sibling adapters (TaskListAdapter, MeAdapter5, SelfStatusAdapter and the others) so every adapter in the package reads alike. The one thing I must keep is the false flag on both the write and the read, as the inline comment says. A mismatch there would break round-tripping. The leftover com.apollographql.apollo3.api.obj import probably becomes unused, and I still need to check whether it still resolves. The remaining adapters in the package need the same treatment.

A test should round-trip a ChatResultData: the output must contain the "chat" key, reading it back must give an equal chat value, and unknown fields must end the loop as before.